The DAO accessors on the app database are named after the wrong tables. diaryDao() returns step records, stepRecordDao() returns badges, and badgeDao() returns diary entries. Callers need comments to explain the mix-up, and it is easy to read or write the wrong table. Each accessor's name should match the data it serves.

In its init block, ProfileViewModel reads step records through db.diaryDao() and counts unlocked badges through db.stepRecordDao(). A comment is the only thing telling readers that the names are swapped. The cause is in AppDatabase, where the abstract accessors are declared with crossed names: BadgeDao stepRecordDao(), DiaryDao badgeDao() and StepDao diaryDao(). I could keep adding comments at each call site, but that only hides the trap. I'd rather rename the accessors once so that badgeDao(), diaryDao() and stepRecordDao() return BadgeDao, DiaryDao and StepDao. No behaviour changes, because only names move.

Every caller has to be updated together with the rename. Since the types differ, a missed call site should usually fail to compile instead of quietly reading the wrong table. That covers AppDatabase_Impl's fields and getters, AchievementChecker, this view model, and the tests in AppDatabaseTest, HistoryFragmentTest, StepFragmentTest and ProfileScreensTest. The existing tests should pin down each accessor against its own table. For the profile, they should check that the days-recorded and badge counts still come out right.